The rating dialog fragment has small bits of leftover clutter. There is a throwaway local that is assigned and then just returned when the layout is inflated, and `sendRating` declares a `rating` variable that it never uses. These cause linter warnings and make the code harder to read. Tidy them up without changing behaviour.

In `RatingFragment.onCreateView`, the layout `fragment_rating_dialog` is inflated into a local `view`, and that local is returned right away. Kotlin tooling flags this pattern, and it adds nothing. I return the inflate call directly. The same inflater, container and `false` attach flag are kept, so the view handed to `onViewCreated` is unchanged. In `sendRating`, `var rating = ratingObj.ratingSelected` is declared and, as far as I can tell, never read afterwards. The method goes straight on to build the service through `NetworkService(activity).createService(RacesInterface::class.java)`. Before I drop the local, I still need to confirm the rest of the method uses `ratingObj` directly and not `rating`.

I am not renaming anything or restructuring the method. Reading `ratingSelected` is just a property access, so removing it should have no side effects, unless that getter does something unusual; it is probably worth a quick check. Nothing new needs a test. The existing dialog flows, inflating the fragment and submitting a rating, should behave exactly as before, and a compile plus lint run should show the warnings are gone.